Opening the image editing screen fails while its layout binding is being created. The three included sub-layouts for the tab bar, the dialog and the share panel are never turned into proper child bindings. Instead, whatever sits in their slots is cast directly to a binding type. The editor should inflate cleanly. Its include fields should each hold a working binding wrapped around the matching included view, so that the screen and its tabs, dialog and share panel can be used again.

At present the private constructor of EditImageBindingImpl passes bindings[4], bindings[5] and bindings[6] to the superclass after casting them to TabsBaseBinding, DialogBaseBinding and ShareBaseBinding. The static viewsWithIds table has no entries for include_part1, include_part2 or include_part3. The generic mapping step therefore has no reason to fill those slots with the included views. Even when the slots are filled, they hold plain View objects and not binding objects, so a cast to a binding type probably either fails or yields null. Either way, includePart1 and its siblings cannot be usable.

My fix registers the three include ids in viewsWithIds at indices 4, 5 and 6. These are exactly the slots the constructor reads, so the root view of each include lands there. The constructor then builds a binding around each view, using TabLayoutBinding, DialogBinding and ShareDialogBinding2 with the bindingComponent and the view. The same pattern appears elsewhere in the project: TabPagerBindingImpl wraps its network_error include, and LotteryLayoutBinding builds its main binding from a child view. I keep the existing setContainedBinding calls on includePart1 and the others, which now receive real objects. The index numbers must not collide with the ids already mapped at 7 through 12. I still need to check that each concrete binding class is assignable to the base type the superclass constructor expects, and that each one locates its children from the given root.

A test should inflate this binding and assert that includePart1, includePart2 and includePart3 are non-null. It should also assert that each one's root is the view carrying the corresponding include id, and that construction completes without a ClassCastException.